When a request fails, the shared error-handling subscriber calls view callbacks that do not line up with one agreed set of screen states. Each screen answers a different mix, and after a no-connection message the subscriber hides it again right away. I want one clear set of loading, empty, retry, no-connection, error and fatal-error states that every screen answers, so failures show the same way on every screen.

Today `ErrorHandlingSubscriber` calls `showDataNotFound` on an empty result and `showNoInternet` when there is no connection. In the network branch it always calls `hideNoInternet` afterwards. For server errors it calls `showServerError` on `ParamView`, `ListResultView`, `ModelView` and `ResultView`, and `showError` on anything else. Hiding the no-connection state straight after showing it means the user never gets a way back. I'm renaming the calls to match the state set the base view declares: `showEmpty`, `showNoConnection`, `showFatalError`. The trailing call becomes `showRetry`, so every path, whether dismiss or no-connection, ends by offering a retry. In the dismissible case with the network available, the view is dismissed and still gets `showRetry`, as the comment says.

The four `instanceof` branches all make the same call. I leave that structure alone and only keep the typed-versus-fallback split. Screen interfaces such as `ProgressView`, `HomeView` and `HomeView2` need default mappings onto their own callbacks, and fragments like `SpbgDetailFragment` need a `showRetry` method. A test with a mocked view should check three things. The empty path calls `hideLoading` and then `showEmpty`. The no-connection path calls `showNoConnection` and then `showRetry`. Typed views get `showFatalError` and other views get `showError`.